The pull-to-refresh list used on the shop dynamics screen, and across many other screens, is driven through methods named with single letters such as b, c and e, and its loading listener uses a and b. Callers cannot tell which call ends a refresh and which ends a load-more. The list API and every caller should use descriptive names, with no change in behaviour.

In this activity, supplyMyRV ends paging through b() when the onLoadMore handler sees lastSupplyId == 0, and sends no request. The onFailure, onSuccess and onException callbacks of the supplies request each call e() and then b(). From how these are used, e() stops the refresh indicator and b() stops the load-more footer, but nothing in the names says so. The letter b is worse than unclear. In other screens a LoadingListener's b() is the load-more callback, while on the view b() means load-more is finished. Reading and changing the paging code is therefore error-prone.

I'd rename the widget's methods to refresh, refreshComplete and loadMoreComplete, and the listener callbacks to onRefresh and onLoadMore, then update every caller. I'd rather not add aliases next to the old names, because that leaves two ways to do each thing and keeps the confusing letters alive. Here I keep each call in the same place and order so behaviour stays identical. Listener implementations that still override a() or b() no longer compile. So SupplierOldListFragment, WishListActivity and every other screen need the same update. Tests should check that one failed request clears both indicators, and that a cursor of 0 ends load-more without sending a request.